File helpers in mobilecommon are split across two classes, FileUtils and FileUtils2. Playback, local-file, record and alarm screens pick one or the other for share URIs, image content URIs and renaming. That makes it unclear which one to use and duplicates maintenance. I want one file utility class for all callers, so share and rename keep working exactly as before.

Right now LocalFilePlaybackFragment builds its share Uri with FileUtils2.getFileUri. Its rename flow calls FileUtils2.renameFile twice: first on the .jpg thumbnail, whose result is ignored, then on the .mp4, whose boolean alone decides success. FilePlaybackFragment, RecordPlaybackBaseFragment, PlaybackRecordFragment, AbstractRecordFragment and VideoFragment use the same helpers. AlarmImageFragment already imports both classes and takes getImageContentUri from FileUtils2. The fix is to fold the FileUtils2 helpers into FileUtils. That means bringing over the Context, Uri, MediaStore, StrictMode and reflection imports and the @TargetApi(JELLY_BEAN_MR2) annotation, then pointing every caller at FileUtils. I'm not keeping FileUtils2 as a thin forwarder, because a second name is exactly the ambiguity I'm removing.

In this fragment the fix is just the import plus the three call sites. The surrounding behavior stays as it is. The thumbnail result is still ignored. An early return when the fragment is not attached can still leave files renamed with no toast and a stale filePath. I'm only renaming calls, not fixing that here. The moved methods need to keep the same signatures and semantics, especially renameFile's boolean return and getFileUri's choice of URI per API level. After that I'll search for any other FileUtils2 reference before deleting the class. A test should check that sharing still yields a readable Uri and that renaming moves both the .mp4 and its .jpg and reports the video's result.